The search-and-apply screen breaks down in several ways. Tapping "load more" before any search crashes. After a pull-to-refresh, the next load-more asks for the wrong page. Every load-more jumps the list back to the top. When offline or when a request fails, the refresh or load indicator stays spinning. Closing the "others" popup by tapping again wipes the filters but leaves the old labels and search text on screen. Tapping a row with an unknown order type or role can crash. The screen should page correctly, keep the scroll position, always end its indicators, and show what it is really searching by.

The load-more listener compares mCount against mResultAdapter.getCount(), but mResultAdapter is only created once the first result comes back. Before any search the adapter is null, so the first tap on the footer throws. A null check ahead of the count comparison sends that case to the existing else branch, which probably shows the "no more data" message. That is the right answer when nothing has been searched.

Paging after a refresh is off because the refresh listener sets mSelSearchInfo.mPage to "1" but never touches mPageOrder. getPaiOrder keeps advancing mPageOrder from wherever it was, so after page 1, page 2 and a refresh, load-more requests a page two past the one that should come next. Resetting mPageOrder to 1 in the refresh listener fixes this. getPaiOrder then moves it to 2 when the refreshed result has rows, and the comment needs to say that. Another place for the fix would be getPaiOrder itself, using isAdd. But the refresh listener is where "start over" is decided, so the reset belongs there.

The scroll jump comes from calling mLvResult.setAdapter(mResultAdapter) every time results arrive, including after addItem has appended a page. Resetting the adapter sends the ListView back to the top. I am moving setAdapter into the branch that constructs a new ApplyAdapter. The append path then only calls notifyDataSetChanged and keeps its place. I still need to check how a refresh swaps in page 1 on the existing adapter, so the refreshed list really shows only the first page.

The indicators get stuck for two reasons. When NetDetectorUtils reports no network, getPaiOrder shows a toast and returns without finishing either the refresh or the load. In the reply callback, onRefreshComplete is called only when flag == 0, so a failed reply leaves the header spinning. I will finish both indicators on the offline path. In the callback I will call onLoadComplete and onRefreshComplete before checking flag, so every reply ends them whether it succeeded or not.

In showPopWindowOthers, tapping while the popup is showing dismisses it and clears mSelSearchInfo, but mTVs and mEtSearch still show the old course, region, car type and keyword. The screen then claims a filter the next refresh no longer uses. I am resetting the three labels to their default texts and emptying the search field, the same way the clear button does, so the labels match what the query holds. For the row click, an order type or role outside the handled cases leaves the Intent without a component, and startActivity on it probably throws. I will start the activity only when getComponent() is non-null and update the comment to say nothing opens.

Tests should cover several cases. First, searching a set larger than two pages, loading page 2, refreshing back to 10 rows, scrolling down and loading more. That should give 20 distinct rows with the first visible position still above zero. Second, load-more before any search should show "没有更多数据了" without crashing. Third, a search that returns nothing followed by a pull should return the header to "下拉刷新". Fourth, going offline and then pulling or loading should leave the header and footer at their resting texts right away. Last, choosing a car type, reopening that list and tapping the "others" button should reset the labels, and a refresh should then finish.